The notifications screen is only a partial stub. Callers can switch its mode and ask for a reload, but nothing actually shows threads. We want a real notifications list: threads for one account, or for all accounts at once, that can be filtered, marked read or pinned, and opened. Switching the list mode should then reload what is displayed.

Right now setMode in EmptyStateBinding casts its target to NotificationsFragment. It writes the mode field, stores the "mode" setting under account -1, and re-reads the "state" filter, which defaults to "unread". That filter is keyed on the account id unless the mode is "unified". It then empties the adapter and calls reloadNotifications. The fragment is becoming a concrete class whose list mode is held in viewMode and whose single reload entry point is reloadData. TaggedRunnable case 26 also calls reloadData. So setMode has to follow those names rather than keep an alias for the old ones, which would leave two ways to reload.

The logic itself does not change. The per-account versus global choice for the state filter still depends on "unified". Clearing the adapter before reloading still stops stale rows from showing while the data is fetched. A test should check two things after switching to "unified" and back. First, stateFilter should come from the global setting in one case and from the account's setting in the other. Second, the list should be emptied and then reloaded exactly once.